The book quiz's sound playback has several faults. Switching level with a tab while the pager is away from the first page queues the first page's sounds twice. A sound file that fails to load stalls the whole sequence, so a success sequence never reaches its automatic move to the next page. Pausing the quiz during a success sequence leaves it stuck on the same page after returning. Each played sound also leaves its media player unreleased. Sounds should play once, broken sounds should be skipped, and a sequence interrupted by a pause should finish on resume.

Right now the level switch calls setViewDataList, then viewPager.setCurrentItem(0), then soundForPage on viewData.get(0). When the pager was already on page 0 that is the only trigger. From any other page, though, setCurrentItem reports page 0 as selected, and that path already queues the page's sounds, so the sounds end up queued twice. I will read getCurrentItem() before rebuilding the data and call soundForPage directly only when it was 0. Suppressing the page-selected path instead would break ordinary swiping, so that is not an option.

In playSounds, every item assigns a fresh MediaPlayer to mp and never releases the old one, and the AssetFileDescriptor from openFd stays open. I will release any existing mp before creating the next one and close the descriptor once setDataSource has it. The IOException branch only prints the trace. Nothing else restarts the chain, because the chain only advances from the completion listener, so one missing file halts the list. On failure I will release mp, set it to null, and call playSounds again so the next item plays. Anything else that touches mp, such as the pause handling, probably needs a look to confirm it tolerates null.

onResume does not restart sound. A success sequence that onPause cut off never reaches the page advance. When soundCompleteAutoNext is still set, I will call playSounds from onResume so the sequence carries on.

Tests should check that switching tabs from a later page leaves playListPosition at 1 on page 0, and that only one player is not in the END state after clicking a card. They should also check that a success sequence with a failing sound still advances, including across a pause and resume.